Several classes in the GIF wallpaper app use parameter and local names that say nothing, such as s, name, fla, o, filename1 and paramInt. Some of them also shadow fields. In the file list activity, loadDirectory takes a parameter called rootPath that shadows a field of the same name, and a comment exists only to warn about that. Readers have to trace each name to learn what it holds. The names should say what they carry, with no shadowing, and behaviour should stay exactly the same.

In fileList, loadDirectory(String rootPath) sets currentPath from its argument, lists the directory, and falls back to the parent when listFiles returns null. Its parameter has the same name as the rootPath field, which is why a comment is needed to say so. A misread there would make someone think the method touches the field. The gif check splits the name on dots into filename1 and compares the last part with "gif", ignoring case. The click handlers use paramAdapterView, paramView, paramInt and paramLong, which hide that paramInt is the list position. In the other classes, constructors take names like s, drawablecache1 or handler1 and assign them to fields without this.

I'll rename the parameter to path and drop the comment, since the comment only explains the shadowing. The split result becomes nameParts, and the click parameters become parent, view, position and id, following the usual AdapterView naming. In the constructors I'll give each parameter the same name as its field and assign with this. That is the usual Java idiom and reads better than inventing new prefixes. The DrawableCallback argument becomes path, and ThumbnailCallback's tag lookup uses the same name. The version suffix local becomes suffix.

All of this is renaming. The null-listing fallback to getParent, the dot-split check that compares a dot-free name whole, and the tag-based image lookup should behave the same as before. Interface parameter names don't bind implementers, so the implementers don't need to change to compile. I'd still check other DrawableCallback users for consistency. A test should pin that a .GIF file is accepted, that a name without a dot is compared whole, and that an unreadable path moves currentPath to its parent and leaves the list unchanged.